Recordings uploaded from the app do not always arrive intact. When a recording's byte count is not a multiple of its hundredth-sized part, the tail of the file is never sent. Files shorter than 100 bytes, and empty images, cause a division by zero. Progress can also run past 99, which the popup shows as a page number. The stored file must be exactly as long as the local one for any length, including very short files. Progress should stay within the expected range, and the image part should tolerate empty files.

In writeRecordingFile the part size is file.length() / 100 and the pass count is file.length() / partSize. Both are floor divisions. For 1,099 bytes that gives 10-byte parts and 109 passes, so 1,090 bytes go out and the last 9 are dropped. The index also climbs to 108, and it is published as progress. Below 100 bytes the part size is 0, and the pass-count division throws. writeImagePart has the same problem when an image is empty, because it divides by file.length(). Both loops also write buff.length whatever read returned, so a short read would send stale zero bytes instead of the real count.

I could keep the floor part size and add a final remainder pass. Making the part one byte larger is simpler: file.length() / 100 + 1 is never zero, and because it times 100 exceeds the length, a ceiling pass count of (length + partSize - 1) / partSize is at most 100. The index therefore stays at 99 or below, and the last pass is simply shorter. For 1,099 bytes that is 11-byte parts and 100 passes. For 50 bytes it is 1-byte parts and 50 passes. An empty recording gets zero passes and only the header. Writing read instead of buff.length makes the short last pass correct. The loop still has a fixed pass count, so I'm relying on each read filling its buffer until the end of the file.

For writeImagePart, clamping the part size to at least 1 with Math.max removes the division by zero. An empty image then needs no passes, and a non-empty one still goes out in a single pass. Writing only the bytes read applies there too. chunkCount is a field reset on every call, and the new ceiling value keeps that behaviour.

A test should upload recordings of awkward lengths, such as 1,099 bytes and 50 bytes. It should then assert that the stored server copy has exactly the local length. That covers both the dropped-tail case and the sub-100-byte division case.